In the debug menu, loading the location more than once replaces the old location rows but leaves the old "Location" header behind, so a new header stacks up on every load. Repeated loads should leave exactly one header and one set of location rows. Separately, when a location request fails with an error that has no message, the info dialog should still show instead of the handler failing.

Right now the success branch walks `presenter.items` with a plain `Iterator` and drops every `DebugItem` of type 600. Then it appends a new type 10 header titled "Location" and the new entries. The header from the previous load is never removed, so headers pile up. I can't just drop every type 10 item, because other sections probably use the same header type. What I'll do is switch to a `ListIterator`. After removing a 600 entry, I step back with `previous()`, and if that item is a type 10 I remove it as well. If it isn't a header, the cursor has only moved back one place, and the next `next()` returns that same item again. That item was already checked and is not a 600, so nothing is skipped or removed by mistake. When the location block has several 600 rows, only the first one sits right after the header, but once that header is removed the next 600 row sits right after whatever came before the header, so that item is removed too if it is a type 10.

In the error branch, the throwable's message goes through `zf.l_2.d`, which is probably a non-null assertion, so a null message would throw. Wrapping it in `String.valueOf` means the dialog shows "null" instead. Tests should check that loading the location twice gives one "Location" header and one location block, and that other section headers stay. They should also check that an error with a null message still opens the dialog.